The in-app review prompt that opens from the rating dialog runs through in-house wrapper types: ReviewPromptManager, ReviewServiceClient, ReviewDetails, CompletionListener and ExecutorHolder. These call task methods with unclear names such as j(), h(), c() and l(), and they cast the result by hand. That makes the flow hard to read and hard to check against Google Play's in-app review behaviour. The review request and launch should use the Play Core review library and the Play services Task API directly, and the user-facing behaviour should stay exactly as it is today.

Right now ReviewFlowCompleteListener takes a ReviewPromptManager and implements CompletionListener with an onComplete(Task<*>). For both action 0 and the else branch it checks task.j(), casts task.h() to ReviewDetails, and calls launchReview with the Activity. It then registers MultiModeCallback(12) or (21) through c(ExecutorHolder.executor, …), and (13) or (22) through l(…). The rating dialog listener builds the manager from ReviewServiceClient, calls requestReviewInfo, and attaches this listener plus MultiModeCallback(11) in the same way. The trouble is the wrapper layer. From the call sites, j/h/c/l probably mean isSuccessful, result, addOnFailureListener and addOnCompleteListener, but the names say nothing on their own.

I plan to type the listener as OnCompleteListener<ReviewInfo> and take a Play ReviewManager. Then task.result comes back as a ReviewInfo with no cast, and launchReviewFlow replaces launchReview. The executor holder becomes TaskExecutors.MAIN_THREAD. I'm assuming ExecutorHolder.executor was the main-thread executor; that still needs a look. On the other side, the dialog listener uses ReviewManagerFactory.create and requestReviewFlow. I won't keep a thin adapter over the wrappers, because it would keep the unclear calls around.

MultiModeCallback now gets passed as both a failure listener and a complete listener for Play Tasks. So it probably has to implement OnFailureListener and OnCompleteListener from com.google.android.gms.tasks, and I need to check that. The `context as Activity` cast stays, and so does the ActivityNotFoundException catch. A test should check that each branch calls launchReviewFlow only when the task succeeds, and that each branch attaches the right MultiModeCallback ids.